Several UI job tests and the test helper AppUser each work out a view's rectangle in its window by hand: a location array, then adding width and height. The copies are noisy and easy to get wrong. There should be one shared way to ask where a view lies, so that the tests read as plain bounds comparisons.

Today, PreferredStoreJobTest computes where the bar above the store list sits. It calls getLocationInWindow on the title's parent into an int array, then compares the first store's top against at[1] plus the bar's height. AppUser already returns a Rect for a text in where(String), and it builds the same Rect again inline in the squeezed check. AddressBookJobTest and ChangeOrderJobTest carry their own copies too: barBottom and a private top helper. I'll add a public static where(View) on AppUser that returns the view's Rect in its window. The text lookup and the squeezed check will call it, and the tests will use its bottom or top.

I'm making it static rather than an instance method because it needs no user state, and ChangeOrderJobTest can then drop its top helper. The assertions must keep their meaning. Here that means first.top >= bar.bottom, and bar.bottom is the same at[1] + height as before, so every test should pass unchanged.